The Robolectric tests seed recent searches in more than one place, each building its own word/meaning map and writing it through UserDatabase. ListsTest has a private helper for this, while SearchFragmentTest repeats the same steps inline. I want one shared way for tests to save a recent search, as picking a suggestion would, so the tests stay short and consistent.

ListsTest keeps a private addRecent that puts "word" and "meaning" into a HashMap and passes it to db().addRecentSearch. SearchFragmentTest does the same by hand in startWithoutTodaysWordShowsTheLastRecentWord, opening UserDatabase on the home activity as its context. Both should seed the table the same way. Host is already the shared package-private helper every test uses to start HomeActivity, so a static addRecent there is the natural home. I prefer it to a new utility class or a base class the tests would have to extend. It opens UserDatabase on RuntimeEnvironment.getApplication(), as ListsTest's db() does, so it needs no activity and works before Host.home is called. That matters in ListsTest, where recents are seeded before the screen starts.

With it, ListsTest loses its private helper and its HashMap and Map imports, and its listJob and detail tests call Host.addRecent. SearchFragmentTest loses its HashMap import but still imports Map, which it probably uses elsewhere. Host gains imports for UserDatabase, HashMap and Map. I can also drop the duplicated java.time.Duration, ArrayList and List imports there. No assertions change. The tests should still pass and still show the seeded words in the recent list and as the last recent word on start.